Comparing two ImageMetadataEntry objects with contentEquals reads their name and data fields directly, without the locking the rest of the class uses. When entries are compared while other threads update them, the result can rest on torn or stale values. The comparison needs to respect the class's synchronization.

Right now contentEquals passes name, dataFirst and dataSecond straight to BoundedString.areEqual and ByteArrayCopier.areEqual, reading the raw fields of both this and other. The class guards name with nameLock, and the data fields probably have their own guarded access through getDataFirst and getDataSecond. contentEquals bypasses both, so a concurrent setter on either object can be missed or seen half-way. The fix is to read each object's name under that object's own nameLock, copy it to a local, and get the data through the getters. I take the two locks one after the other, not nested. Nesting would give one atomic snapshot, but it could deadlock when two threads run a.contentEquals(b) and b.contentEquals(a) at the same time.

The cost is that the whole comparison is no longer atomic. Name and data come from separate reads, and that is acceptable here. Comparing an entry with itself takes the same lock twice in a row, which is fine. I still need to check whether the getters return copies, since that would add allocation. A test should call contentEquals while another thread mutates the name, and check that the call neither hangs nor fails.